In the live feed, zooming in on an entry's detail page saves the new text size, but the article on screen does not get bigger. The change only appears once the page is resumed again. Opening an entry from the feed tab can also record the "RSS" screen view more than once, which inflates the analytics. The article being read should follow the zoom buttons at once, and each opening should be tracked exactly one time.

Today each page fragment in RssPagerAdapter reads "zoomText" from the "live.feed.actvitiy" preferences in onResume and sets its WebView's textZoom, with 110 as the default. The zoom button writes the new value to that preference, but nothing tells the fragment that is already resumed. So the visible article stays at the old size. I could have the detail activity find its fragments and push the value into them. I would rather have each fragment listen for changes to "zoomText". That keeps the activity unaware of the pager's fragments. I register the listener in onResume, after applying the current value, and unregister it in onPause. Then requireView is only called while the view exists, and off-screen or destroyed pages don't react. I also pull the lookup into a shared prefs getter and an applyZoom helper so both paths use the same code.

For tracking, LiveFeedHelper calls TrackingUtilities.trackScreen(source) on the non-detail path right before navigator.showLiveFeed. The detail screen probably records its own view as well, which is where the double count comes from, so I drop the call in the helper. I should check that no other entry point relied on it.

The test turns tracking on through AppPrefs, adds an AbstractTracker that collects trackScreen names, and asserts exactly one "RSS" after the detail opens. After one zoom-in click it checks that the preference is 115 and that the resumed fragment's rss_text WebView also has textZoom 115.